The class holding the debug/test-mode switch for ad loading has an unclear numbered name, AdSettings2. That makes the code that reads it hard to follow. It should carry a name that says what it is. Every ad loader should keep choosing test unit ids in debug exactly as before.

In this precache callback, AdmobLoadCallback reads AdSettings2.isDebug. When it is set, the callback loads the fixed sample AdMob interstitial unit id. Otherwise it loads adConfig.interstitialId. The numbered name says nothing about the class's role. The same flag is read in many places: the AdMob and FAN splash loaders, the load-and-show loaders, and the FAN native loader. So the rename has to reach every importer at once, or the build breaks. I am going with SettingsLoader, and in this file I only swap the import and the one reference. The ternary and the sample id stay exactly as they are. Several load-and-show classes are also getting clearer names along the way, so I need to check that their constructors and listener types still match across files.

Behaviour should not change at all. A test should check two things. With the flag set, the test sample id is passed to InterstitialAd.load. With it cleared, the configured interstitialId is passed. The FAN paths should keep using the placeholder placement id in debug.